The personal and platform message presenters treat the message list response as a loose map and pick out the "list" key by string. Other list screens have moved to a typed paged response. Personal messages should load through the same typed page shape, and the personal presenter's signed request body has to reach the endpoint correctly.

MessageApi already declares getPersonalMessage and getPlatFormMessage as returning ResponseDomain<PageResponse<MessageItemDomain>>. getPersonalMessage takes a Map<String, String> body. MessagePersonalPresenter, though, is typed on Map<String, List<MessageItemDomain>> and reads it["list"]. It also passes RequestDomain().build() as the body, which only compiles if the build result can be taken as that map. I am moving both message presenters to PageResponse and reading it.list. That means the personal call needs an overload of getPersonalMessage that takes a RequestDomain body on the same "/app/home/msg/personMsgList" path. The presenter then calls build<RequestDomain>() explicitly.

I keep the Map overload rather than replacing it, because other callers may still use the map form. That needs a check across the project. Whether Retrofit serializes RequestDomain the same way as the map for this endpoint probably needs a look too. A test should confirm that onGetData with a null body skips initAdapter, and that a page with a null list still calls initAdapter with null.